In the offer detail screen, rejecting an offer or making an offer can crash the app when the server callback reports success but hands back no response body. The screen should tolerate a missing response without crashing. A real success should still show the confirmation toast and close the screen, and a real failure should still show the server's message.

Right now the `onSuccess` handlers for `rejectOffer` and `makeAnOffer` read `response.isSuccess()` or `response.Success` straight away. If `response` is null, that read throws and the activity crashes. The else branches also read `response.getMessage()` and `response.Message`, so a plain inversion of the check would not be enough. I'll guard the success check with `response != null`, and make the failure branch `else if (response != null)`. That way a null response falls through and does nothing, rather than hitting either the toast or the `ActivityUtility.OKAlert` path with a null dereference.

Showing a generic error for null is an option, but I want to keep the change small and leave the current UI messages alone. The accept path and the other callers of these controller methods probably need the same guard, and I'll check them. A test should cover three cases for both handlers. A null response must not crash and must not call `finish()`. A success response must still show the toast and finish. A failure response must still show its message.